The "LocusMaps" analytics screen name is still registered against the old map fragment, DorvoMexMapFragment. The app now shows the newer map fragment, DorvoMexMapFragmentNew, so visits to the map screen are probably no longer reported under "LocusMaps". Tracking should map the fragment users actually see to "LocusMaps", so map screen analytics keep working.

WebTrend builds a static map from screen classes to analytics names, and the lookup is keyed on the class. Right now it maps DorvoMexMapFragment.class to "LocusMaps". When the map fragment is replaced by DorvoMexMapFragmentNew, that lookup stops matching, and the map screen probably goes untracked or falls back to some default. The fix is to point the "LocusMaps" entry at DorvoMexMapFragmentNew and change the import to match. I keep the same tracking string so reports stay continuous across the swap.

I am not keeping an entry for the old fragment next to the new one. If the old fragment is being deleted, its import would no longer compile. Whether it still exists elsewhere needs a look across the project, along with any other lookups that name DorvoMexMapFragment directly. A test should check that the screen-name lookup for DorvoMexMapFragmentNew returns "LocusMaps", and that the other entries, such as AirportMapsActivity and LoginFragment, are unchanged.